The network callback classes name the object that receives the posted Result inconsistently. Some SendMessageCallback handlers call it `sender`, others `listener`, and RetrofitResponseHandler subclasses call it `anchor`. Readers cannot tell at a glance that these are the same concept. The wanted outcome is one clear, consistent name across handlers, with no change to what each handler posts or to whom.

In this handler, every Result, whether from onFailed, from the success path or from the catch block, is built with `sender` as its first argument. That includes the handoff to GameNetRequests2.queryUserInfoByUids when profiles are missing. Other SendMessageCallback subclasses pass `listener` in the same position, for example RelationInviteGameHandler and RoomOutResultHandler. The RetrofitResponseHandler subclasses pass `anchor`. The value is the same thing in every case: whoever should get the posted event. The naming drifted apart, and `sender` reads as if it were the origin of the message rather than its destination. I am settling on `target` for the SendMessageCallback side and `listener` for the RetrofitResponseHandler side. That means the base-class field is probably renamed, and every subclass reference has to follow, including files I am not touching here. Any missed reference should fail to compile, so the compiler catches stragglers.

This is a pure rename. Error codes, flags, lists and the queryUserInfoByUids arguments all stay as they are, and only the reference passed through changes name. A test should pin that down. On failure, on success with and without missing profiles, and on a thrown exception, the posted QueryUserInfoByUidsHandler.Result should still carry the same receiver object that the handler was constructed with.